The LiveData dispatcher class called `ObserverDispatcher2` has a meaningless numbered name. It sits next to other `ObserverDispatcher` classes and is easy to confuse with them. Callers in fragments, dialogs, activities and views should use a descriptive name that says what the class is for, with no change in behavior.

Many screens pass an `ObserverDispatcher2` from `app.dispatch` to `LiveData.observe`. They give it a target, such as the dialog's `enumsAdapter` here, or an activity, fragment, binding or view, plus an integer case code like 11. Several of those files also import a plain `ObserverDispatcher` from `app.dispatch` or `app.click2`, so the trailing "2" tells a reader nothing about the difference. Going by its call sites, the class is a generic observer that routes a value to its owner by case number. `OwnerObserverDispatcher` describes that better.

This is a rename only. The constructor arguments, case codes and lifecycle owners passed to `observe` stay exactly as they are. I'm not adding a deprecated alias, so the class declaration and every import and use across the project must change in one step, and a full compile is the check that nothing was missed. Behavior tests shouldn't need to change. Grepping for any leftover `ObserverDispatcher2` should find nothing.